Activities built on the shared fragment-activity base class ignore the status-bar setting. The flag is on by default, yet the immersive/translucent status bar is never applied. The setting should actually take effect, and new screens should not get the immersive status bar unless they ask for it.

In onCreate, BaseFragmentActivity checks mAllowFullScreen and calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. It never checks isSetStatusBar there, so steepStatusBar() is not reached from that path even though the flag defaults to true. The fix is to add an isSetStatusBar check right after the title-feature block, still ahead of setContentView, so the window flags are in place before the content is inflated. That matches the ordering the existing comment asks for. Just removing the flag would leave subclasses that set it with no effect, so wiring it up is the better route.

Turning the call on while keeping the default at true would suddenly change every existing screen. So I'm also flipping the default to false, which keeps today's appearance and makes the immersive bar opt-in. I still need to check how subclasses toggle the flag. If they do it before onCreate, the check will see their value. A test should confirm that steepStatusBar runs only when the flag is set, and that it runs before setContentView.